When a container view is passed to showToast, the toast layout gets attached to that container and the container itself comes back, not the toast view. Passing a parent should only supply layout parameters. The toast should show its own unattached view, so it displays correctly.

Right now showToast calls LayoutInflater.inflate with R.layout.toast_sign and viewGroup but no attach flag. When viewGroup is non-null, that attaches the inflated layout into viewGroup and returns viewGroup itself. So layoutView is the caller's container, not the toast layout. The tv_toast lookup still happens to work because findViewById searches the container's children. But the container, which already has a parent, is probably what ends up as the toast's view, and the toast layout is left inside the caller's hierarchy as a side effect. Passing false as the third argument keeps the parent only for resolving layout params and returns the layout's own root, unattached. I am not dropping viewGroup and passing null, because then the root's layout attributes would be lost.

With null, behaviour stays as it was, since inflate returns the root either way. The existing comment describes the old attach behaviour, so I am rewriting it. A test should pass a non-null container and check two things: the returned view is not that container, and the container's child count is unchanged.